On the discovery screen, when the user's city has no discoveries, the list shows its empty notice. If discoveries appear for that city later and the user pulls the list to refresh, the new rows load but the screen does not come back properly. The empty notice can stay visible over the rows, and the list footer, which is gone after the empty load, does not return. After a refresh that brings rows, the notice should be hidden and the footer restored, the same as on a normal first load. The main-shell test should cover this sequence.

DiscoveryCallback handles the result of a discovery request. When the page is 1 it clears the adapter. For a non-empty list it then fills rows through the page-1 path or the append path. An existing comment notes that only the page-1 path checks listView for null, and that the append and empty-view steps assume it exists. When a load comes back empty, the fragment shows noDataView and the list probably drops its footer. A later load with data never reverses either of those. Rows come back, but the notice stays VISIBLE and getFooterViewsCount() stays at 0.

The fix goes at the top of the non-empty branch, before the page-1 versus append split, so it covers both paths. I hide noDataView there, and I call addFooter() only when the footer count is 0. That guard matters because a non-empty load that did not follow an empty one must not stack a second footer. I rejected putting this only in the page-1 path. An append after an empty state is less likely but costs nothing to cover. Like the append and empty-view steps, this one assumes listView is not null. That matches what the comment says about those steps, so I am not adding a new risk.

The test extends the logged-in shell test in OldMainShellTest. It moves the user to a city id with no rows, saves the user through the db cache, and opens the discovery tab. It waits until no_data is VISIBLE. Then it copies an existing discovery row on the fake server with a new id and that city_id. It feeds the ListView a down, move and up sequence of MotionEvents to pull it past the refresh threshold. The method now throws Exception because of the JSONObject work. The test waits for one row and then checks that no_data is GONE and that there is exactly one footer. Checking for exactly one also catches a footer added twice.

One thing still needs a look: the pull distances are guesses at what the refresh header needs. If the threshold differs, the wait will time out, and the pull will need adjusting rather than the callback.